The test driver's "name#n" tap form doesn't work properly on RecyclerView lists. A RecyclerView is treated as a plain view group, so "#n" picks the n-th child currently laid out rather than the n-th row of the data. Rows below the fold can't be reached at all. Scripted flows that need to open a row further down a RecyclerView list therefore tap the wrong thing or fail. I want "tap:list#n" to hit the n-th adapter row of a RecyclerView, scrolling it into view first. I also want scripts to be able to scroll such a list to a given row directly, using a "scroll:list#n" step.

Today `tap` splits the id on "#" and branches on the view's type. An `AdapterView` gets `performItemClick` at position n. A `TabLayout` gets its n-th tab selected. Anything else that is a `ViewGroup` with more than n children has its n-th child tapped. A RecyclerView isn't an `AdapterView`, so it lands in the generic `ViewGroup` branch. There `getChildAt(n)` is an index into whatever rows happen to be attached at that moment, not an adapter position. After any scrolling those two differ, and a row that isn't laid out can't be tapped at all.

I'll add a RecyclerView branch ahead of the `TabLayout` and generic `ViewGroup` branches. Because RecyclerView is itself a ViewGroup, its branch must sit before the generic one. It is guarded by the adapter's item count being greater than n. When n is out of range the lookup falls through to the existing child-index behaviour instead of failing on a missing holder. The branch first brings row n on screen and then clicks `findViewHolderForAdapterPosition(n).itemView`. I'm making scrolling its own public `scroll` method and a "scroll:" step in `run` so scripts can reveal a row without tapping it. Both paths then share one implementation, and the `run` doc comment and the `tap` doc need updating to mention it.

The tricky part is that `scrollToPosition` only records the target and requests a layout. Under the test looper nothing lays the list out before I look for the view holder, so the holder would still be null. I'll force a pass by measuring the list with EXACTLY specs at its current width and height and calling `layout` with its current bounds. That makes the layout manager attach the rows around the target position straight away. Then I `settle(300)` like the other actions. Smooth scrolling is ruled out because it depends on animation frames. Scrolling the parent instead wouldn't bring unlaid-out adapter rows into existence.

There are edge cases I'm leaving alone. `scroll` assumes a "#n" suffix and a RecyclerView with that id; anything else throws, which is acceptable in a test helper. The tap branch assumes an adapter is set. A test should open a screen whose RecyclerView has more rows than fit and tap a row beyond the first screenful. It should then assert that row's own click effect happened, not the effect of some visible row. A second check should confirm that a "scroll:" step alone makes that row findable.